When a user saves a text document and the text file cannot be written to local storage, the screen still goes ahead and tries to create a file from it. That happens silently, with no feedback. A failed write should stop the save and show the user a "保存失败" warning.

Right now, in both branches of the `fileId` check, the save handler calls `RxFileTool.writeTxt` with the editor text, `DOCUMENT_ROOT_TXT` and "custom_name.txt". It ignores the result and then passes the file at that path to `createFileUrl`. If the write fails, we probably end up uploading a missing or stale file. The user is never told. From how I mean to use it, `writeTxt` returns null on failure, though I should still look at `RxFileTool` to confirm that is its failure signal.

I'll check the return value in each branch. On null I'll call the existing `showSuccessPopupView` with "保存失败" and `R.mipmap.icon_warning`, then return before `createFileUrl`. That reuses the popup the activity already has rather than adding a new dialog. Both branches are currently identical, so merging them is tempting, but I'll keep the structure and only add the guard. A test should make the write fail and check two things: that the warning appears, and that `createFileUrl` is never called for either branch.